The city picker on the address page misbehaves in several ways. If someone types in the search box before the city list finishes loading, the app can crash, and the typed keyword is ignored once the list appears. The list backing the adapter is also changed from a background thread, which can upset the list view. In the side letter bar, a new letter at the second city gets no section entry. Picking a city when the recent-cities list is empty crashes. All of this should work reliably.

Right now the background Runnable assigns `allCities` straight from `CityDataLoader.loadCities()` and calls `searchResults.addAll(allCities)` on the worker thread. `searchResults` is the list `CityAdapter` holds, so it changes off the UI thread while the adapter may be reading it. Only later does the UI-thread Runnable call `refreshCityList()`. Meanwhile `filterCities(keyword)` reads `allCities` without any check. If the text watcher fires before loading ends, `allCities` is still null, and `searchResults.addAll(allCities)` fails. Even without that crash, a keyword typed early is lost, because the first fill adds every city.

My plan is to load into a local final `loadedCities` on the worker thread and touch neither `allCities` nor `searchResults` there. The UI Runnable then sets `allCities` and calls `filterCities(keywordInput.getText().toString())` instead of `refreshCityList()`. That fills `searchResults` once, on the UI thread, and honours any text already typed. `filterCities` gets an early return while `allCities` is null, so typing during loading simply waits for the load. I still need to confirm that `filterCities` ends by notifying the adapter, since it now replaces the direct `refreshCityList()` call. I prefer this to guarding `searchResults` with locks: all reads and writes of the list move to one thread. The comment above the Runnable also needs updating to match.

Two small bugs sit nearby. In `initIndexBar`, index 0 is put explicitly, then the loop starts at `i = 2` and compares `i - 1` with `i`. So it never compares cities 0 and 1, and a letter change at position 1 gets no section. Starting at 1 fixes that. In the selection handler, `recentCities.add(1, selectedCity)` throws when the list is empty, so I will insert at `Math.min(1, recentCities.size())`. That keeps position 1 when an entry already exists and appends otherwise. The trimming that follows is unchanged.

Tests should check three things. Text typed before loading completes must not crash and must give filtered results once loaded. The section index must include position 1 when the second city's first letter differs from the first's. Selecting a city with an empty recent list must add it without an exception.